The seek runnable still refers to flow and range helpers by unclear short names. Those names no longer line up with how the player manager now declares its state, which uses kotlinx coroutines state flows. The runnable should use the same readable stream and clamping calls as the rest of the player code, so seeking keeps publishing a non-negative position and stays maintainable.

Right now the seek runnable chooses CLOSEST_SYNC or EXACT seek parameters from the closest flag and then seeks to positionMs. It then takes playerManager.playbackInfo as an f0_2 and calls j with a PlaybackPosition copy. The copy's position is clamped through H.a_2.m to at least 0L, because getCurrentPosition just after a seek can be below zero. The player manager now declares playbackInfo as a MutableStateFlow, and PlayerListener already uses setValue. So this file should also use MutableStateFlow.setValue, and RangesKt.coerceAtLeast(…, 0L) for the clamp. That matches the reconnect code, which clamps a position the same way.

The behaviour must not change. The seek-parameter choice stays as it is, the read-modify-write of the current PlaybackPosition through withPosition stays, and the zero floor stays. A test should seek with a player whose current position comes back negative and check that the published playbackInfo position is 0. It should also check that a positive position passes through unchanged.